On the 355 ride-request main screen, the continue button (asbc_btnContinuar) first asks the rider to confirm the pickup point, then changes to "dejar aquí" for the destination. The test checks only the label and which panels show. It never checks how the button looks, so the text could blend into its background, or the two steps could look the same, and nothing would catch it. The test should fail when either step's label is hard to read against its button, or when both steps share one button colour.

The main-screen test builds ActServiceCreate355 and waits for the map and the continue button to appear. It taps the button, then checks that the destination search view and destination address layout become visible, that the button text becomes mp_solicicar_servicio_dejar_aqui, and that the drawer toolbar button brings back the origin search. No part of it looks at colour. A change to the button's text colour, background or tint could make the label unreadable, or leave both steps visually identical, and it would still pass.

I want to read the colour the button is actually painted in, and that can come from two places. If the button has a background tint list, that decides it. Otherwise I take the background as a GradientDrawable and use its colour state list. Either way I resolve the colour for the button's current drawable state. Reading only the tint would miss buttons styled through a shape drawable, which is why I check both. The cast to GradientDrawable is a deliberate assumption. If the background turns out to be some other drawable, the test fails with a ClassCastException, and that flags an unexpected styling change rather than hiding it. I need to confirm in the layout and styles that the button really uses one of these two sources.

The test should pin down three things. Before the tap, ColorUtils.calculateContrast between getCurrentTextColor and the pickup-step background must be greater than 4.5, the usual contrast threshold for normal text. After the tap, the same must hold for the destination step. The pickup colour must also differ from the destination colour. These checks go in the existing flow, around the existing tap, so the panel and label assertions stay as they are.